The city ride screen on the passenger home page misbehaves in two ways. First, when the server refuses a new order, for example with a 422 "У вас уже есть активный заказ", the order should be sent once more automatically. If that also fails, the send button must become usable again, with no endless retrying and no stuck disabled button. Second, after the user opens the map picker and comes back, or leaves the app and returns, the screen must react exactly once to each event. Today repeated reactions cause duplicate network requests, such as extra option updates or driver fetches.

In HomeFragment, the LiveData observers set up when the view is created (connectionOnline, noticeValue, advertValue, advertValueError, rideWithoutCommentNotFound, postPassengerReviewDone, activePassengerOrder and probably others further down) are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user goes to the NewMarkers map picker and presses back, the fragment makes a new view and registers a fresh set of observers. The old set is never removed. From then on each value reaches two observers, so, for example, the order-option update fires twice. Switching those registrations to viewLifecycleOwner ties them to the view, so they are dropped when the view is destroyed. I still need to go through the rest of onViewCreated and catch every requireActivity() observer, including the ones that drive network calls.

The second symptom is the "driverWait" local broadcast after a pause and resume. If the receiver is registered in onResume without a matching unregister, or twice across lifecycle calls, one push leads to several /v1/driver/view requests. I need to check where these receivers are registered and unregistered and pair them up so that exactly one exists for each push.

For the refused order, the send button handler disables btnSendOrder to avoid duplicate orders, then posts to create-new. On failure I want one silent resend and then the button back on. I add a createRetried flag and reset it to false each time the user presses the button. The error path sends again only while the flag is false, and sets it first. A flag that lives in the fragment and resets on each press is simpler than a retry counter threaded through the model, and it stops a loop if the server keeps refusing. An edge case: the flag must not leak across presses, which is why the reset sits in the click handler next to isEnabled = false. The error path must also restore the button's background and enabled state after the second failure.

The tests pin this down. In the first, create-new always answers 422. After one click I wait until btnSendOrder is enabled again and assert that exactly two create-new requests went out. In the second, I build MainActivity with Robolectric, go to the city ride, open the map picker through tvMapTo and press back. I pick one option from the rvOptions dialog, place an order for 500, and assert a single order-option update.

The test then pauses and resumes the controller, stores driver id 4 in LocalData and sends "driverWait". It asserts one /v1/driver/view request with id 4. The id is unique to this test because screens from earlier tests may still hear the broadcast. Filtering by id keeps the count from depending on leftovers from those tests.